When an aggregated shopping list row has fewer recipe images than image slots, the unused slots are left as they are. Recycled rows can then show stale images from whichever item the row last displayed. Unused slots should be cleared and show their placeholder.

Right now the bind loop takes at most `getImageViews().size()` URLs from `item.getImageUrls()`. For each one it loads the image into the slot at that index and turns the placeholder on only when the URL is null. The comment says slots past the last URL are not touched. Because this is a `RecyclerView.ViewHolder`, those untouched slots keep whatever image and placeholder visibility a previous bind left. A row with one recipe can therefore still show the images of an earlier row that had four.

The fix is to carry on from the index the loop ends at and reset every remaining slot. For each one I call `loadImage$default` with a null URL, which per the existing comment loads nothing and leaves the placeholder showing, and I set the placeholder to visible. I would rather reset only the leftover slots than reset all four before the loop, because then each slot is written just once per bind. The loop stops once the index reaches the list size, so `get()` stays in range. The comment above the loop needs updating. A test should bind a four-image item and then a one-image item to the same holder, and check that slots two to four are cleared and show their placeholders. It should also cover an empty URL list.